In the device settings list, scrolling can silently change a setting's value. When a row is reused for another item, restoring that item's slider position fires the previous item's change handler, so the earlier device config gets overwritten. Each item should keep its own value.

In `DeviceSettingOneAdapter`'s convert logic, a recycled row keeps whatever `OnSeekBarChangeListener` was attached while it showed an earlier item. Before a new listener is attached, the code restores the progress for the new item, for example `timeBar.setProgress(Integer.parseInt(item.getDelayTime()) / 1000)`. That call probably fires `onProgressChanged` on the stale listener, which still refers to the old item and writes the new row's value into it. The feature `seekBar` goes through the same sequence: its listener is presumably set after the feature-type matching by `featureType.hashCode()`, and its progress is restored first.

The fix is to clear each listener with `setOnSeekBarChangeListener(null)` before any progress is set, then attach the fresh one as the code already does. I could instead check the `fromUser` flag inside each listener. But that touches every callback, and it would also reject every programmatic change. A test should bind a row to item A, rebind it to item B with a different value, and confirm that A's delay time and feature value stay the same.